The preference helper's simple values, such as HSK level, night mode, device language and the tracking list, are being exposed as Kotlin properties instead of Java-style get/set methods. The lesson vocabulary screen still calls them the old way, so it has to move to the new access style along with the other fragments. Nothing the user sees should change. The level-8 to level-1 mapping, the vocabulary counts, the title text, the card background and the saved tracking list must all behave exactly as they do today, so the build stays consistent during the migration.

LessonVocabularyFragment reads several plain values from preferenceHelper through accessor methods: getLevelHSK(), isNightMode(), getLanguageDevice() and getDataTracking(). It also writes the tracking list back with setDataTracking(...). The other fragments in this migration, Vocabulary789Fragment and LessonChineseLettersFragment, are switching to property syntax such as levelHSK, statusBarHeight, languageDevice, dataTracking and statusSignIn. So the helper is probably being reshaped to expose these as Kotlin properties, and this fragment needs the same update so it keeps compiling and stays consistent with the rest.

The job is mechanical, but I want every read to mean exactly what it meant before. The displayed level still maps a stored 8 to 1 and falls back to 1 when the helper is null. The history and size keys ("vocab-histoty-…" and "vocab-size-…") still use the raw stored level, which the existing comment already says. I will not fold the mapped levelHSK into those keys. That would be a behaviour change, and it does not belong in an access-style migration. The night-mode check keeps its `== true` comparison, so a null helper still picks the white background. The language check still compares to "vi" to choose between the two vocabulary strings.

The write path needs the most thought. `preferenceHelper?.setDataTracking(json)` becomes the safe-call assignment `preferenceHelper?.dataTracking = json`. In Kotlin, a safe-call assignment is skipped when the receiver is null, which matches the old call being skipped. Before the assignment, the list is still defaulted to empty if parsing yields null, and "Attention_Theory3_Vob" is still appended. The stray blank line before the setTracking call can go. getString, getInt, setTracking and getInfoUser take arguments, so they stay as method calls. I only touch no-argument getters and single-value setters.

I considered keeping the method calls and adding Java-style wrappers on the helper so nothing at the call sites moves. The other fragments are already moving to property access, though, and keeping two ways to read the same value would just leave drift for later. Converting the call sites directly is cleaner. Vocabulary789Fragment also picks up `!!` on result.correct and result.total, probably because those fields can no longer be smart-cast. This fragment copies correct and total into locals before its null check, so it should not need that. Still, I should confirm that every place here reading HistoryGameObject.ResultGame fields goes through locals. Elsewhere, setNavController and getGlobalHelper() become property access on the base fragment. This file does not use them in the parts I am editing, but I should search the rest of it for any remaining getter-style calls on preferenceHelper or on BaseFragment.

The counting loops need the same care. There are two places that sum countVocabChecked from lessons at or above 80 percent, plus the per-item percentResult computation. Each must keep the `total == 0` guard and the `>= 80` threshold, and must add the stored vocab-size value, defaulting to 0 when the helper is null. Only the way the level in the key is read changes.

For tests, the comparison should be against behaviour before the migration. A stored level of 8 should show 1 in the title while reading history under key level 8. Night mode should pick the black drawable. A "vi" device language should select the first vocabulary string. A lesson at exactly 80 percent should count, and one at 7 of 9 should not. A total of 0 must not crash. Triggering the tracking path should append "Attention_Theory3_Vob" to the existing saved list, or create the list when the stored JSON is missing or malformed.